Rotating a sketch with SketchTransformer leaves the plan on screen unrotated, and the saved walls can come out wrong where walls meet. After the rotation, the displayed plan and the saved wall data should both show the turned geometry, and walls should stay joined at their corners.

Today the rotation builds a matrix with setRotate (degrees, pivot at the origin) and runs mapPoints over each wall's startPoint and endPoint arrays. It then stamps modifiedDate and saves the wall. The plan, though, draws from startPointModel and endPointModel, and those models are shared where walls meet. The arrays are only their save-time copy. So the drawing never moves. The arrays may also be stale if the models changed since they were last synced.

My fix is to refresh every wall's arrays from its models with updateWallPoints before anything is rotated. I sync all walls first, not inside the rotate loop. A shared corner model is written back by the first wall that turns it. If a later wall then re-read its arrays from that model, that point would get rotated twice. After mapping, I write the turned coordinates into the models with setFromUCPoint. A shared point is set once per wall that uses it, always to the same value, so that is harmless. A test should rotate two walls that share a corner. It should check that the models and the saved arrays match the rotated coordinates and that the shared point is rotated exactly once.